The board screen's navigation argument types have names that no longer match what they carry. The sealed parent of ShowBoard, ShowInbox and PickNote holds a board UUID, yet it is called ImageData. The arguments that open the capture screen are called FeedbackArguments. Several files work around this with import aliases such as "ImageData as BoardInput" and "FeedbackArguments as CaptureInput", so one type appears under different names across the codebase. I want these types named for what they are, used under one name everywhere, with no aliases and no change in behaviour.

Today BoardFragment reads its arguments with requireArgs<ImageData>(). It does this in the boardUuid getter, in onCreate, when setting up the board view, when deciding whether to keep the plus button, and in onNoteClicked, where an ExistingBoardAction leads to PickNoteDestination and anything else leads to ShowBoardDestination. Its captureLauncher is typed ActivityResultLauncher<FeedbackArguments>, and BoardResultHandler, BoardSuspendLambda and BoardViewModel.requestCapture all build FeedbackArguments("board", boardUuid). Nothing is broken at runtime. The trouble is readability. The board view model already imports ImageData as BoardInput, the library screen imports FeedbackArguments as CaptureInput, and another screen aliases it as CaptureArguments, so a reader has to map three names onto two types.

The fix is a pure rename. The sealed board-argument class becomes BoardInput, and FeedbackArguments becomes CaptureArguments, keeping its fields initiatedFrom, board and enabled and its CREATOR built from ParcelCreators(15). Every subclass (ShowInbox, both ShowBoard declarations, PickNote) changes its supertype, and BoardDestination's arguments property takes BoardInput. I considered adding typealiases so old call sites keep compiling. I'm choosing the direct rename instead, because aliases are exactly what caused the confusion, and a full rename leaves one name to search for. Since the local aliases in the view model and the other capture-launching screen already use these names, code relying on those aliases barely changes; those import lines lose the "as" clause, though the view model's unaliased FeedbackArguments uses become CaptureArguments. Call sites in the library screen move from CaptureInput to CaptureArguments.

Parcel compatibility is the main edge case. These classes ride in fragment arguments and saved state, and restoring them depends on how the class name and creators are recorded. ShowBoard and CaptureArguments keep their explicit ParcelCreators indices. Parcelize subclasses such as PickNote keep their own class names, and only their parent changes. It is probably worth a quick look at whether anything persists the parent's fully qualified name, for example in proguard keep rules, navigation XML or reflection, since those would not fail at compile time. The files not reviewed here also need checking for leftover references to ImageData or FeedbackArguments.

Tests should pin down behaviour that must stay the same. BoardFragment still resolves boardUuid from its arguments. ShowBoard still counts as a container board and keeps the plus button, while other inputs remove it. Note clicks on a pick-note input still route to PickNoteDestination. A CaptureArguments value with initiatedFrom "board" and the board UUID should survive a parcel round trip. So should each BoardInput subclass.